During a firmware update, the device keeps reporting burn status 30 while polling continues, and each report restarts the image write. The write should start only once per update, so that a single update never sends repeated write-image requests to the device.

Right now the burn-status poll handler calls startBurn() every time status 30 arrives. isBurnFail is left alone there so polling can go on and report the write's progress, which means every later poll that still sees 30 fires getMvRemoteUpdateWriteImage again. I'll add an isBurnStarted guard that is set the first time 30 is seen. Setting isBurnFail or stopping the poll is not an option, because polling has to continue for progress. The guard has to reset in the update-start onSuccess, together with isBurnFail, so a second update in the same session can still burn.

The failure countdown currently mutates recLen and the flags on the Timer thread, and the poll callbacks touch the same state on the main thread. I'll post that work to mHandler so the countdown runs on the main looper too. I'll also close the playlist output stream in a finally block. The firmware test should assert that getMvRemoteUpdateWriteImage is heard exactly once across repeated status polls, not merely that it is present.